In the message list, rows sometimes show the wrong layout or stale text after scrolling. A notice row can show up with a transaction's layout, or the reverse, because a recycled row keeps whatever layout it was first built with. A transaction whose order status is not a known one keeps the status text of the row it reused. Each row should always match its own message.

Right now getView picks the layout only when convertView is null. A type 2 message inflates the tab layout. Other types get a different layout. The ListView is never told that rows differ, so it can pass a view inflated for one kind of message to a message of another kind, and the holder's fields don't fit. The inline comment even admits that a recycled view keeps its original layout. One fix would be to check the recycled view's layout and re-inflate when it doesn't match. But the adapter API already handles this: getItemViewType plus getViewTypeCount make the list hand back only views of the same kind.

I'll map type 1 to 1, type 2 to 2, and every other type to 0, for three types in total. The values must stay in the range 0 to 2, so unknown types can't be passed through unchanged. This rests on all types other than 1 and 2 sharing one layout and binding, and I should confirm that in the inflate branches. I also need to update the comment.

Separately, the order_status switch sets text only for 0 to 3 and leaves the default case alone. For any other status a reused row keeps its old status. I'll clear the text in the default case.

A test should scroll a list that mixes notices and transactions, including one with an out-of-range status, and check that every row has the right layout and an empty status.